In StarlightActivity, the local variable holding the star bonus data is named starBonusDate even though it holds a StarBonusBean, not a date. Rename it to match its type so the header-filling code reads clearly for whoever maintains it. Behaviour must stay the same.

In the success branch, where code is 200, the response's getData() result is stored in a local StarBonusBean called starBonusDate. It is then used to fill four header TextViews: tv_totalBonus goes through DataUtils.getMoney, and tv_passRegiment, tv_passGroup and tv_passTeam get plain string concatenation. The name "Date" is misleading. It probably echoes the oddly named response variable date, but this value is a bean with bonus and pass counts, and a reader could easily expect a date value.

I'll rename it to starBonusBean, matching its type, and update all four uses. The variable is local to this block, so nothing outside the method is affected. I'm leaving the response variable date alone for now. Renaming it would touch the whole callback, including the 401 branch, and would widen the change. This is a pure rename, so there's no edge case to worry about. A test only needs the activity to compile and the header values to still appear the same.